The networking model classes, BookingTimeSlots among them, are hard to read and maintain. Their JSON annotations, null checks, equality helpers and toString builders are routed through short helper names like `m_2`, `j_2`, `f_2.k`, `f_2.e`, `d_2.b` and `s_2.a`, which live in unrelated packages such as the media support and recyclerview ones. Nobody can tell at a glance what these calls do or which serializer is involved. I want these models to state their intent directly, with the same behaviour as today: the same JSON keys, the same null checks, the same equality and the same toString output.

BookingTimeSlots is a model for a code-generated JSON adapter. It carries a `response` map of day keys to lists of EndTimeSlot and an `isAvailableFullDay` flag. Today the class is marked with `@m_2(generateAdapter = true)` and its parameters with `@j_2(name = ...)`, so the adapter reads `response` under "timeSlotsResponse". The constructor and `copy` call `f_2.k` on the map, which behaves like a named non-null parameter check. `equals` compares maps through `f_2.e`. `toString` starts a builder with `d_2.b` and finishes with `s_2.a(builder, flag, ')')`. What each of these does only shows up from its arguments and the way it is used, and the imports give no hint.

The shapes match standard calls exactly. The annotation pair with `generateAdapter` and `name` is Moshi's `JsonClass` and `Json`. The check and equality helpers match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The builder helpers are a `StringBuilder` seeded with a prefix, then an append of the boolean and of ')'. I will call these directly rather than keep thin local wrappers. Wrappers would keep the indirection that is the actual problem. Spelling out the builder chain keeps the output identical: "BookingTimeSlots(response=…, isAvailableFullDay=…)".

The JSON key names must stay character-for-character the same, or the generated adapter will read different fields. The unchecked cast that narrows `? extends List<EndTimeSlot>` stays as it is, so the same map instance is still stored, with no copy made. `hashCode` is not touched here. The sibling models need the same treatment: EmailData, CheckEmailBody, BookingPolicyConfirmationBody, BraleLinChoiceApiModel and probably others. Where one of them leans on a hashing helper such as `HashCodes.accumulate`, I will write the arithmetic out with `Objects.hashCode`, keeping the same multiply-by-31 nesting. Once nothing references the old helper classes, they can probably go, but that needs a project-wide search first.

Tests should do a Moshi round trip that parses and writes "timeSlotsResponse" and "isAvailableFullDay". They should also check that a null map throws from both the constructor and `copy`, that equal maps with matching flags compare equal, and that `toString` produces the exact string above.